The real-time speech recognition models do not log the same way. Some use a logger from a utility package, some use one from a helper package, and the method names differ between files. The Microsoft-backed model also queues its stop and timer work through a task class that does not match the runnable the project actually uses for that job. The wanted outcome is that every ASR model and callback logs through the single shared logging helper in the audio package, with tags and messages unchanged, and that the Microsoft model builds against the project's real task class.

The Microsoft model, RtasrModelImplMs, writes its diagnostics with Logger2.log under the tag "RTASRModelImplMs". These cover language-code mapping, the "ASR is already running" early return, speaker-id parse failures, notifyRTASRData and closing the PCM stream. Its sibling models call Logger2.logDebug or Logger2.debug on classes with the same name in other packages. The result callbacks use logDebug and logError. The model also hands an AzureRtAsrTask to its executor with mode 0 for stop. It hands the same class to a single-thread scheduler with mode 1, no initial delay and a one-second fixed delay. The runnable in this package that has that contract is RunnableTask. Mode 0 fully stops recognition and releases the speech resources. Any other mode is one timer tick. So the stop path and the timer should construct RunnableTask with the same arguments as before.

I could keep the scattered loggers and add matching method names to each, but that keeps several near-identical classes alive. I will point every model and callback at the one shared audio-package LogUtil and use logDebug for every call except the existing logError. In this file every former Logger2.log call becomes logDebug. That includes the parseSpeakerId and closePcmOutputStream error messages, which were plain log calls before and stay at debug level here. The Spark callback keeps its single logError for role parsing. Tags stay exactly as they are, and so does the message text, so anyone filtering logs sees the same lines.

The other models need the same import and call-site switch: RecordModel, OverseaRtAsrModel, RunnableTask itself, AsrResultCallback and RtasrResultCallback. Some of them also move their AppContext import to the picture package. RecordModel's translator field becomes a Translator2. Behaviour around the messages must not move. The synchronized start check still returns while running is set. closePcmStream still clears the field only after a successful close and leaves it set after an IOException. notifyRTASRData still logs before calling resultListener. I should still check that nothing else in the project imports the old logger classes before I consider them unused.

A test should pin down a few things. A second start while running returns without opening another session. Stopping submits a mode-0 task that ends in the "RTASR stopped" message. Starting the timer schedules mode 1 with a one-second fixed delay. A mapped language code is replaced and logged with the same tag. A capturing log sink would let these assertions check tag and text directly.